Several helper methods in VmInformation have single-letter names: e, f and a. Readers cannot tell what they do without opening each body, and comments such as "falls through to f()" or "Unlike f()" explain nothing. One of these, e, is package-visible and is also called from PoolInformation during a rename, so the vague name leaks across classes. Each of these methods should get a name that describes its behaviour, and the comments that mention them should match. Nothing else should change: the rename flow, refresh-on-use handling and dirty-marking logic keep working exactly as they do now.

Right now setName in VmInformation asks getPoolInformation() for the pool. If there is no pool, it calls e(name). If there is one, it calls e(name) only when poolInfo.onVmNameChange returns false. e just calls super.setName, and its javadoc says it skips the pool notification so onVmNameChange is not triggered again. The refresh-on-use dispatch sends NGVC VMs, and CPE VMs that are not persistent, to ngvcResyncOnUse. AWS core provisioned pools get a warning. Everything else goes to the private f(), which reads the VM state and returns early for MAINTENANCE, MAINTENANCE_INTERNAL and DELETING. In the session-update path, when the VM is not yet dirty for new sessions and the dirty policy is 0 or 2, it calls a(sessionList). The javadoc of a says it marks the machine dirty when the user appears among the sessions. It skips malformed entries, looks only at the first valid one, and never touches a held machine.

None of these behaviours is wrong. The problem is that the names carry no meaning, so every comment that refers to them has to be decoded. I'll name each one after what its comment or body already says. e becomes setNameWithoutNotification, which matches its javadoc. f becomes linkedCloneRefreshOnUse, since it is the non-NGVC, non-AWS refresh path and sits next to ngvcResyncOnUse. a becomes markDirtyIfUserInSessions. I'm keeping the signatures and visibility as they are. e stays package-private because PoolInformation calls it from its rename handling, and widening or narrowing that access would be a separate decision.

I considered merging e into setName behind a flag, or inlining f into the dispatch. I'm not doing either. e has to stay a distinct entry point: PoolInformation calls it inside a write lock, between sortedVms.remove(theVm) and sortedVms.add(theVm), and going through setName there would call onVmNameChange again. f is long enough that inlining it would hurt readability, and the comparison comments in ngvcResyncOnUse rely on it having a name. So I'll do a pure rename.

The other place that has to change is PoolInformation: its theVm.e(newName) call moves to the new name. Because the method is package-private, other classes in the same package could call it too, so I'll search the project for any further uses before I finish. The comments in the refresh dispatch and in ngvcResyncOnUse ("Unlike f()", "As in f()") need the new name so they still point at the right method. Anything that reaches these methods by reflection or by string name would break silently, so that search should cover string literals as well.

Tests should pin down that behaviour is unchanged. Renaming a VM with no pool updates the name. With a pool whose onVmNameChange returns false, the name is set here. With a pool that returns true, the name is left to the pool, and the pool's rename path still leaves sortedVms consistent. A refresh on a non-NGVC, non-CPE, non-AWS VM still returns early in the maintenance and deleting states. The dirty-marking path still marks the VM dirty only for the first valid session entry, and not when the machine is held.